The switch that fills in colour and size columns for package codes compares the result of CodeingRule.pacakgeRule against bare numbers 9 through 17. The scan screens do the same with codeingRule results and checkCodeing lengths, using 0, 6, 7 and 8. Nobody can tell what a case means without reading CodeingRule. The wanted outcome is that these switches and checks name the code type they mean, with behaviour unchanged, so a renumbering in CodeingRule cannot silently break them.

Today the adapter's switch on CodeingRule.pacakgeRule(code.getPackageCode()) has nine cases, 9 to 17. Each pair of colour and size is tied only by the comment above the switch: 黄, 绿, 红 groups of three, each group running 大, 中, 小. Any other value leads to 未知. The activities do the same. Rule 0 is a vehicle code in DepartureActivity, 7 a waybill number, 6 a type also accepted as a waybill in WenTiScanActivity and LiuCangActivity, and 8 a site code. All of this is magic numbers repeated across files. I want CodeingRule to own these values as named compile-time constants, because Java case labels need constants, so an enum or a lookup table would mean a bigger rewrite. The names read as CodeingRule.COLLECTION_CODE_Y_L through COLLECTION_CODE_R_S for the package cases, and CAR, COLLECTION_CODE, EWBNO and SITE for the rest.

The main risk is a mistaken mapping, so each constant must keep the exact number it replaces. That means COLLECTION_CODE_Y_L = 9 through COLLECTION_CODE_R_S = 17 in colour-then-size order, with EWBNO = 7, COLLECTION_CODE = 6, SITE = 8 and CAR = 0. They must be static final ints, or the switches won't compile. The 未知 default path stays as it is. A test should feed pacakgeRule results 9 to 17 and check the colour and size text in holder.textViews[3] and [4]. It should also pin each constant's numeric value, and check that one value outside the range still shows 未知.